Saving the app's data into a folder that already exists does not reliably give a clean copy. Whatever is left from an earlier save can clash with the current data. After a save, the folder should hold exactly the app's current data and nothing else.

Today saveData first drains QueuedWork so preferences written with apply() are on disk. It then walks the target folder deepest-first and deletes each entry only when the same relative path does not exist under the app's data dir. After that, copyTree copies the data dir over the folder. That pruning only compares names. A leftover file at a path where the app now has a directory, or the reverse, passes the Files.exists check and is kept, and copyTree then probably fails or mixes old and new content. Surviving files also depend on copyTree overwriting them correctly. Trying to also compare types and contents would grow into a second copy routine, so I'd rather delete every path in the folder and copy afresh. Once nothing is compared, the dataDir local is no longer needed.

Because the walk includes the folder itself, the root is deleted last. I still need to check that copyTree creates its destination, including nested parents. If the folder is not a directory yet, nothing is deleted, as before. A test should save into a folder holding a stray file and a file named like one of the app's data directories. It should then check that the folder's tree matches getDataDir() exactly, and that saving twice in a row works.